When the profile activity is opened straight to add a profile or to edit one, that screen becomes the start of the navigation graph and nothing sits beneath it. Pressing back, or finishing the edit when the caller did not ask for the activity to close, therefore has no manage-profiles screen to return to. The add or edit screen should sit on top of manage profiles, so leaving it lands the user there. The activity should still close when the caller passes "extra_finish_after_action". An edit request without a profile should show manage profiles.

Today `VPUserProfileActivity` picks the start destination from `intent.action`. `ACTION_EDIT_PROFILE` starts at `edit_profile_fragment`, `ACTION_ADD_PROFILE` starts at `add_profile_fragment`, and anything else starts at `manage_profiles_fragment`. `startArguments()` builds that screen's arguments. For edit it uses `ManageToEditAction(...).arguments` from the `VPProfile` in `EXTRA_PROFILE`. For add it uses a hand-written `bundleOf` with the keys "isMaxNumberOfAdultProfilesReached" and "finishAfterAction". The whole thing goes in through `navController.setGraph(graph, startArguments())`.

The trouble is that add or edit becomes the root of the back stack. When the user backs out, or the screen pops itself after saving and `finishAfterAction` is false, nothing is underneath. The user never sees manage profiles, even though that is the natural screen to come back to. There is also a quieter flaw: when the edit extra is missing, `startArguments()` returns null but the start destination is still the edit fragment. That fragment probably cannot work without its arguments.

I'll always start the graph at manage profiles by making `startDestination()` return `manage_profiles_fragment`. I'll replace `startArguments()` with an overridable `openRequestedScreen(navController)`. It navigates to add or edit on top of manage profiles using global actions, which builds a real back stack. Navigating with generated direction classes also removes the hand-typed argument keys in the add case, so the names cannot drift from the graph.

I prefer this to keeping the old start destinations and synthesising a back stack with a deep link or `popUpTo` tricks. The action-driven start destination was the source of the problem, and the graph already knows how to reach these screens. This does need global actions to the add and edit fragments in `select_profile_nav_graph`, with argument lists that match what I pass here. I still need to check that they exist and that their generated types come out in `app.resources`. I also need to check whether `ManageToEditAction` has any other users once it stops being used here.

The navigation must only happen when `savedInstanceState == null`. Otherwise a configuration change would push a second add or edit screen on top of the one the NavController restores. Setting `navController.graph = graph` still runs every time, since the graph itself is not kept across recreation. If the edit intent has no profile data, I simply return, and the user stays on manage profiles. That is a better fallback than an edit screen without arguments. `finishAfterAction` still reaches the target fragment, so callers that want the activity to close keep that behaviour. `maxAdultLimitReached` reaches it too.

`VPSelectProfileActivity` overrides `startDestination()` to `select_profile_fragment` and overrode `startArguments()` only to return null. That override goes away. `openRequestedScreen` will now run for it too, but its intents probably carry neither action, so nothing is pushed. I should confirm that. Tests should pin down several cases. Launching with `ACTION_ADD_PROFILE` shows add profile, and back lands on manage profiles. The same holds for `ACTION_EDIT_PROFILE` with a profile, with the arguments copied from the profile data. Edit without a profile shows manage profiles alone. Recreating the activity leaves exactly one add or edit entry on the stack. The select-profile activity still opens at select profile.